The BaseActivity helper for starting another screen is named IntentActivity. That PascalCase name breaks Java method naming and reads like a class. Give it a conventional lowerCamelCase, verb-first name and update every caller so the app still builds and navigates the same way.

Right now MyAccountActivity's click handlers (loose_change_click, cash_pledge_click, bill_click, Invoiceandreimbursement_click, payment_management_click) each call the inherited IntentActivity helper with a target class. The same call appears in LoseChangeActivity, PayManagerActivity, CashPledgeActivity, WantOpenInvoiceActivity and InvoiceAndReimbursement. The problem is only the name. IntentActivity looks like a type, so I'm renaming the helper to openActivity, which says what it does. This is a rename, not a redesign. The handlers still pass just the class, and none of the targets change.

I'll rename the method in BaseActivity and fix every call site together, because anything I miss will fail to compile. The compiler is the real check. I'll also update comments that mention the old name, such as the note in InvoiceAndReimbursement about InvoiceTextActivity using a plain Intent. A text search for IntentActivity across the project should find nothing afterward, and a quick manual tap through these screens should confirm navigation is unchanged.